The review callbacks test repeats itself. It has three private helpers, one each for the review page, for creating a review and for voting. All three send a request to the backend's integration paths through the same client call, and they differ only in the path, the HTTP method, the body and whether a response type is parsed. The wanted outcome is one shared way of sending these requests, so the test stays short and easy to read. Every request, callback and assertion must behave exactly as it does now. The related test files are being tidied in the same way.

Today the test has three private methods: page, create and vote. Each one calls client.buildCall on a path under "/api/integration/" and passes the result to client.executeAsync along with the callback it was given. page issues a GET to productReviewPaginated with no body and asks for a ProductReviewResponseWrapper. create issues a POST to productReview with a new CreateProductReviewRequest and no return type. vote issues a POST to productReviewVoteUp with a new VoteReviewRequest and no return type. The three bodies are nearly the same, and the two test methods call them seven times in all.

The methods differ along one line. A call with no body is the paginated GET and expects the wrapper. A call with a body is a POST and expects nothing back. So I can fold them into a single send(path, body, callback). It prefixes the path with "/api/integration/", chooses GET or POST by whether the body is null, and passes ProductReviewResponseWrapper.class only when the body is null. I considered keeping the three names as thin wrappers around send. That would leave the file about as long as it is now. Passing the path at each call site instead keeps the backend's path names visible beside the callback that handles them, and I find that easier to read.

One thing changes in substance. create and vote used to build their own fresh request objects inside the helper. With send, the caller passes the body, so each call site now builds a new CreateProductReviewRequest or VoteReviewRequest next to the one it hands to the callback. The body is still an empty request either way, so what reaches the mock server should not change. The inference of GET from a null body holds only for these three endpoints. A future POST with no body would come out as a GET. The doc comment should say that page is GET and the others are POST, so no one is surprised by this.

Nothing else in this file needs to change. The enqueued mock responses, the answer() polling and the assertions all stay as they are. Within the second test, the list of endpoints that follows should still record the same paths and methods, because send produces the same requests. Probably the other test files here are getting the same treatment, with shared helpers made public and reused instead of copied. This file only needs its own helpers merged.

No new assertions are needed. The existing ones are the check: the page answers a wrapper and then false on an empty body, create and vote answer true on success, and all three answer false in the failure case. If any call went out with the wrong method or return type, these would fail.